The Compose lambda and measure-policy classes use a project-local family of function interfaces (OneArgFunction, TwoArgFunction, ThreeArgFunction) and a custom UnitValue instead of Kotlin's standard function types and Unit. They should use the standard types so they can be passed wherever Compose or Kotlin expects ordinary function values.

SlotLayoutMeasure currently implements TwoArgFunction, and its trailingContent slot is typed as ThreeArgFunction. Both types come from app.compose.lambda2. The same wrappers appear throughout the codebase: ComposeLambda, ComposableSingletonLambda, ActionButtonLambda and KSectionWrapper. Call sites cast remembered values to them, and the Java classes return UnitValue.INSTANCE. Because of this, anything that hands these objects to Compose APIs, which expect kotlin.jvm.functions types, needs an adapter or a cast that can fail. The fix is to use the standard types directly, so SlotLayoutMeasure should implement Function2<Any, Any, Any> and trailingContent should become Function3<Any?, Any?, Any?, Any?>?.

I won't keep the aliases as a thin shim. Each implementer has to move together, or casts like rememberedTwoArg as Function2 would fail at runtime. That means dropping every lambda2 import and switching UnitValue.INSTANCE to Unit.INSTANCE wherever the Java classes return it. The invoke signatures in SlotLayoutMeasure keep the same parameter names. Any remaining references to lambda2 or UnitValue elsewhere still need checking. A test should construct SlotLayoutMeasure and pass it where a Function2 is expected. It should also check that a Function3 trailing slot is invoked and that the wrapper lambdas return Unit.